On the billing debug screen, the reset button doesn't reset anything. It only triggers a base-class inflate hook, so a tester who has bought an item keeps premium and cannot buy it again. Reset should release the held purchases with the store, clear the app's local purchase list and turn premium off. The screen also has to keep compiling against the reworked billing base class.

Right now onSecondAction just calls onBeforeInflate() on MyBaseBillingActivity, which has nothing to do with purchases, so the reset button leaves both the store state and the app's premium flag unchanged. Meanwhile the base class is changing underneath this activity. onBillingConnected becomes onBillingReady, onPurchaseError becomes onBillingError, and createContentView becomes getContentView. MainMenuActivity already follows the new names and uses PurchaseManager from utils and AdConsentHelper.setPremium, so this screen needs the same renames and imports. Otherwise its overrides stop matching. The binding comment about setupClickListeners relying on super.onCreate still applies to the renamed getContentView.

For reset, I use the billing lifecycle the base class already exposes. I pass it PurchaseManager's current purchases through acknowledgePurchases and subscribe. Then I clear the purchase list and call AdConsentHelper.setPremium(this, false), the same call MainMenuActivity uses. getBillingLifeCycle() can be null if billing hasn't come up yet. In that case I skip the store call but still clear local state, so the button always drops premium. The subscribe has no error handler, which is worth a second look. A test should check that after reset, PurchaseManager holds no purchases and premium is false, both with and without a lifecycle present.